The account stored on the device leaks database connections: saving, reading or updating it leaves the helper open. Other parts of the SDK open their own instance over the same table, so each operation should release its connection when it finishes.

Right now saveAccount calls insertWithOnConflict with CONFLICT_REPLACE, and the column update calls update on "usn = ?". Both go through db.getWritableDatabase() and never close the helper. The read path closes its cursor in a finally block but leaves db open. The login flow, the float menu and a fresh NativeAccountDao probably each create their own helper over the same file, so connections stay open between operations. I will make every operation close db in a finally block, so it also happens when the statement throws. In the read path, the cursor closes first and then the helper.

Ordering matters in the update method. After the update it calls read("usn = ?") to push the kept row into GameSDK's account when the usn matches. So I close the helper right after the update and before that read. The read reopens it and closes it again. A test should save an account and save a second one through GameSDK. Then it runs the column updates and reads them back through a new DAO. It should also check that GameSDK's account sees the change, and that updating another usn leaves it alone.